When loading a later page of the list fails, every row already loaded gets wiped and the empty view appears. A failed load-more should leave the loaded rows on screen, and the empty view should show only when nothing is left to display.

Right now `_onError` clears `mList`, calls `notifyDataSetChanged` on `mDataAdapter`, calls `mRecyclerView.refreshComplete(0)` and makes `llEmpty` visible. It does this every time, even though the request carries a `fromRow` offset. So a single failed page-two request throws away everything the user has already scrolled through and puts the empty placeholder over it. That is the wrong outcome for a transient paging error.

I'll make the clearing conditional on `fromRow == 0`, because a failed first-page load or refresh should still reset the list. `refreshComplete(0)` keeps running unconditionally so the loading indicator always stops. Then I'll show `llEmpty` only when `mList.size()` is zero. Basing that on the list contents rather than on the offset also covers a later-page failure that happens when the list was already empty.

A test should check two cases. A failure with a nonzero `fromRow` must keep the rows and leave `llEmpty` in whatever state it was. A failure at offset 0 must empty the list and show `llEmpty`.